The drag-and-drop state in Clipboard2 is reached through a tangle of overlapping calls. Depending on the caller it goes by isDragSource, isBusy or isActiveDocument, by getDraggedItem, getContents or getCurrentNode, or by usesPointerLocation, and cleanup after a drop is done by reset, clear or setDropTree. It is hard to tell whether these mean the same thing, so each drop target checks "is this drag coming from me?" and "what is being dragged?" in its own way. I want one consistent vocabulary for querying, showing feedback for, and tearing down a drag across the table, tree and paste code. Drop behaviour itself should not change.

Right now the object table's drag-over handler asks Clipboard2.isDragSource(factory) to decide whether a move within the same factory is possible. It then compares the destination voice, sequence or song against Clipboard2.getDraggedItem() so an item cannot be moved onto itself. After that it calls showDropMarker to paint the insert or replace feedback. When the drop lands, importTransfer calls clearDropMarker before handing off to PasteTask. Other classes ask the same questions under different names. SongEdit and VoiceEdit use isBusy and getContents. ObjectTree uses isActiveDocument and getCurrentNode. DropHandler uses usesPointerLocation. Each of these reads the same underlying drag state, but the names suggest different concepts.

I'm collapsing these into one set. isDraggedItem(owner) answers "does the current drag originate from this document or root". getDraggedData() returns the payload. isActive() says whether a drag is in progress. deactivate() ends it. repaintDirty(component) repaints whatever feedback was drawn, and showTableFeedback replaces showDropMarker. I could keep the old names as thin aliases, but then the ambiguity survives, so every caller moves over in one pass. In this table that means the three move checks for voice, sequence and song tables, the feedback call, and the repaint in importTransfer. PasteTask.taskFinished becomes deactivate plus repaintDirty(table).

The renaming has to preserve semantics exactly. The identity comparisons destination != getDraggedData() rely on getDraggedData returning the same object getDraggedItem did. For single-item drags in the table that should be the node itself. Elsewhere, in DropTask, SongEdit and VoiceEdit, the same call is cast to MultiItem or a selection type, so I need to confirm that the table's single-item case still yields the node and not a wrapper. DropHandler's switch from usesPointerLocation to isActive also needs a look, to be sure the pointer path is used exactly when a drag is live. The remaining Clipboard2 callers need the same sweep.

Tests should pin down a few things. Dragging a voice, sequence or song onto itself within the same factory reports no move. Dragging onto a different row permits a move, and for voices it flags a needed copy. Drop feedback is cleared after both the import and the paste task finish. Drags from another factory never enable a move.